Parceling a NextLevel whose min_sum or remained_sum is null writes the text "null", and reading it back fails because BigDecimal rejects that string. Null amounts should survive a parcel round trip as null, matching how CurrentLevel handles its null min_sum.

Right now writeToParcel calls toString() on min_sum and remained_sum. For a null value that yields the literal "null", which gets written. The Parcel constructor then passes whatever readString() returns straight into BigDecimal, so a null amount crashes on restore instead of coming back as null. The doc comment even warns that both must be non-null to read back. I keep the text encoding because it preserves BigDecimal scale. I write a real null string with a safe call, and on read I build the BigDecimal only when the string is non-null. A sentinel value or an extra presence flag would also work, but a nullable string is simpler and keeps the field order Int, String, Int, String unchanged.

percent_discount and index still use !!, so those still throw when null, and I'm leaving that as is. I trim the comment to mention only those two fields. CurrentLevel gets the same treatment for its min_sum so the two classes agree. A test should round-trip objects with null and non-null amounts, checking that nulls stay null and that scale is kept, for example 10.50.